The car-selection and seat-selection tests run on an artificially tall screen (a `w411dp-h2000dp` qualifier), and they click views directly, whether or not a user could see or touch them. That hides real problems. On a normal phone-sized screen, the apply button, the header's passenger counts, and the seat rows may lie off-screen or be covered by something else. The tests would still pass in that case.

The tests should run at the default screen size. They should only press what a user could actually scroll to and touch. That way the tests check the flow as people really experience it.

Right now `CarSelectionTest` and `SeatsSelectionTest` carry `@Config(qualifiers = "w411dp-h2000dp")`. At 2000dp tall, every row of `rv_cars` is laid out at once, so `openCars` can just wait for `findViewHolderForAdapterPosition(1)`. The passenger-count test then calls `performClick()` on `cv_cars_header_number_of_passengers` and on `apply_button`. Nothing checks that those views are on screen or able to receive a touch. Once I drop the qualifier, the window shrinks to the default size, and two things change. Rows below the fold are never bound, and the apply button may sit below the visible area.

To fix this, I am using helpers rather than re-enlarging the layout. `testing.shownRow` re-lays out the window at its own size, scrolls the list to the row, and waits for its holder. `shell.reach` asserts a view is reachable before I click it. For the header I also want a real touch, not a click: `shell.touch` on `tv_cars_header_number_of_passengers`, because the card around the text is what consumes the tap. I still need to check that `shell.reach` and `shell.touch` behave that way. The existing `layoutAll` helper, which forces a 1080×20000 layout, would bring back exactly the blindness I am removing, so I avoid it here.

The same `apply_button` click appears in the passenger, orders, travel-pass and basket tests and helpers, and each of those goes through `shell.reach` too. In `SeatsSelectionTest` the scheme needs scrolling into view before its seats can be checked. The list-seats step must select the list tab and let the `ViewPager` settle before tapping its first seat. The tests should pin down that the counts screen opens from a real touch on the header. They should also check that after apply, "2 passengers" and "Adults - 2" appear in the car list.